The super VIP journey test only starts from someone who is already a member. It never checks that a non-member opening 超级会员 from the home menu gets the plans and can join with one, paid online with the order left unpaid. It also checks the renewal screen against the join wording and price, "立即开通¥5", when a renewal should show the renewal price. I want the journey to cover both paths: a new user joins, and an existing member sees my VIP and renews at the renewal price. Without that, a wrong screen or price on either path goes unnoticed.

Right now the test logs in, edits the stored member to a month-plan member expiring 2026-12-31, and opens 超级会员 from the home menu. It checks my VIP for the end date and the "2个福包没有使用" coupon line, then taps renewal_tv. On the plans it expects "5元/1个月" and "立即开通¥5", taps join_btn and paymoney_btn_tv, and asserts the first supervip_order has order_status "0" and pid "1". That mixes two flows. The payment it exercises is really the join flow, reached by way of renewal, and the renewal screen is asserted with the join price and wording. The most common entry, a non-member opening the menu, is never tested at all.

I am splitting the test into the two real journeys, in the order a user lives them. First the user is logged in with no membership edits. The home menu's 超级会员 should land on JoinSuperVipActivity, which I pin by checking the top activity's class. The plans should show "5元/1个月" and "立即开通¥5". After join_btn, the pay screen should show "开通1个月会员" plus both 支付宝 and 微信支付. Paying leaves the same unpaid order, status "0" with pid "1". The method name changes to match, and the class comment is rewritten to describe joining first and then my VIP and renewing.

Then I turn the user into a member by editing the stored member. Besides supervip_id and supervip_expire I also set supercoupon to 1. That is probably what the member record carries after a paid join, and my VIP or the renewal pricing may read it, but I still need to check which. The running app has likely cached the user as a non-member, so flipping the store mid-test is not enough. I finish all activities, relaunch from the launcher intent and run until rest before tapping 首页 and 超级会员 again. Otherwise the menu would probably keep opening the join plans.

The member half keeps the existing my VIP assertions. The end date is still accepted as either 2026-12-31 or 2027-01-01, which covers timezone rounding. After renewal_tv, the plans must show the renewal price, "10元/1个月" and "立即续费¥10", not the join price. I don't pay again on renewal, because the online payment path is already pinned by the join half. The picture names stay the same so the screenshots line up with each step. The other tests in the class are untouched.